The feedback screen and other fragments decide which server response they are handling by comparing against bare request numbers like 309. These magic numbers are hard to read and can quietly drift from the values the network layer actually uses. The request type should be named.

In FeedbackFragment, both onResponse and onError check `tag == 309` before stopping the waiting indicator, re-enabling mBtnSubmit and either clearing the input or showing "提交失败". Nothing in the fragment explains what 309 means. If the network client ever renumbers the feedback request, this check silently stops matching and the submit button stays disabled. The fix is to compare against the named tag the http client package exposes, NetConstants.TAG_CREATE_USER_FEEDBACK, and to import it. That is better than a local private constant, which would just duplicate the number.

The same cleanup runs across the other fragments: the wallet, withdraw, calendar, schedule, account and order screens. It covers switch cases too, so each constant used in a `case` label must be a compile-time final int for `case` to accept it. The constant must equal 309 for behaviour to stay the same, and that still needs checking. A test should confirm that a feedback response still re-enables the button and clears the input, and that an error still shows the failure toast.